Health screen composables such as RecordTodaySection declare their callbacks with the wrong types: Supplier for no-argument actions and Function2 for the two-argument status setter. Callers pass the project's own callback types, so these functions cannot take them. Signatures should accept the callback types callers actually pass.

RecordTodaySection takes onMoveItemToOtherRow, onAddTask and onClearRecordDraft as Supplier, and onSetStatus as Function2. These look like loose guesses at the lambda types. The rest of the UI layer is moving the same way: ShareGenerateButton, FeedbackTextButton, LoadStatus, actionButton and PageTopBar take zero-argument actions as lx2, and PageTopBar's two-argument slot becomes by2. I'll type the three no-argument callbacks as lx2 and onSetStatus as by2 so calls from the health tab line up with those helpers. The names lx2 and by2 are unclear, but they are the types already used here for these roles. A few other sites switch to kotlin Function0 or Function1 instead, so I won't assume every Supplier maps to lx2. Each site needs its own check.

The body should not need to change. The parameters stay final, probably because a restart lambda captures them. Comparing them by instance does not depend on their declared type. What still needs a look is every caller of RecordTodaySection and any code inside it that invokes these callbacks, to make sure each call uses the method the new types define. A test should call RecordTodaySection with lx2 and by2 callbacks and confirm that add-task, move, clear-draft and set-status still fire on recomposition.